Recorded audio chunks go missing when their length is not a multiple of three. The downsampling step keeps every third byte, but for such chunks it overflows its buffer, logs an exception, and never saves the chunk. It should also use only the bytes actually read, not the whole raw array. Every chunk should be downsampled and saved, with no gaps in the recording.

Right now the worker takes a Task, allocates mBuffer with capacity rawData.length / 3, and loops over rawData.length in steps of three, putting the byte at each index. With 9 bytes that is 3 puts into 3 slots. With 10 bytes it is 4 puts into 3 slots, so put overflows, the catch logs it, and saveData is never called for that chunk. The loop also reads the full rawData array, even though a Task probably carries a buffer that is only partly filled, with the real byte count in getReadSize().

I'll bound the loop by task.getReadSize() and size the buffer with the ceiling, (length + 2) / 3, which is exactly the number of indices 0, 3, 6, … below length. That way array() is filled completely and saved as it is. I could instead copy out only the written bytes after the loop. Sizing the buffer exactly is simpler and keeps the existing array() call. A readSize of 0 gives an empty array, so what saveData does with that still needs a look. Tests should cover read sizes 9, 10 and 11, giving 3, 4 and 4 bytes, and a raw array longer than readSize.